The log scanner class is hard to read and maintain. Many locals have misleading or meaningless names (a file called `osName`, a process called `entryxx`, an iterator called `log` reused for unrelated lists), and several loops iterate and build strings only to throw the results away. One Javadoc comment describes reads that serve no purpose. Please clean up the class so it states what it actually does, while keeping its behaviour the same. That covers scanning, decoding aee dbs, merging decoded directories, starting scan threads, and checking whether decoding has finished. Future fixes should not have to untangle this first.

The scanning, decoding and threading logic works, but the naming gets in the way of reading it. In the run method one `Iterator log` is reused for aee db entries, decryptor processes, launched entries and pre-decoded directories. The loop variables are `entryx`, `entryxx` and `entryxxx`. A `File` is called `osName` while the real OS string is `osName1`. A file name is held in a variable called `file`, and a `File` in one called `location`. In `isLogFileName` the index is `nameFileter` and the matched pattern is `keep`, even in the suffix-exclusion loop. I want every name to say what it holds: `entry`, `dbFile`, `decodedExists`, `decryptProcess`, `decodedFiles`, `decodedDir`, `decodedEntry`, `listed`, `threads`, `pluginIterator`, `analyzerIterator`, `pattern`, `pluginClass`.

The second problem is dead code. In `checkDecodeDone`, each branch walks `this.plugins` calling only `next()` and builds a `StringBuilder` for the ".DEC" path that it never uses. The method also calls `gdis.get(i)` and `this.aeeDbFiles.get(i)` without using either result. The callback branch after `checkDecodeDone` has a similar empty loop over plugins. None of these has an effect apart from the list reads, so I can reduce the method to what it really does: for each non-null process, call `exitValue()` and set `ret` to false on `IllegalThreadStateException`. The Javadoc sentence saying the method reads `aeeDbFiles` and the report's aee db list by index stops being true, so it has to go too.

There is one edge case in that removal. The two `get(i)` calls could throw `IndexOutOfBoundsException` if either list were shorter than `decryptProcesses`. The merge step appends to the report's aee db list, and `aeeDbFiles` is filled elsewhere, so the index alignment should probably be checked rather than assumed. Without those reads, `checkDecodeDone` no longer depends on that alignment. That is the only way the cleanup can change observable behaviour, and the change is that a spurious failure can no longer happen.

I also choose plain idioms over the convoluted forms. I replace `new StringBuilder(String.valueOf(...)).append(".DEC").toString()` with string concatenation, which gives the same path. I drop the `initFiles` and `fileCount` copies in `init` and index `files` directly. I move the `for` loop that calls `dir.start()` in its update clause to an ordinary body, which still calls `start()` on each plugin, in order, on the same thread. I call `HtmlResultFactory.getInstance(...).createResultPackage()` directly. I also inline the temporary `aeeDbFiles` and `ConfigFeatureManager` locals. I keep the assignment-in-condition style around `new OfflineSstPlugin()`, `new AstPlugin()` and the analyzer completion check. Changing it would not clarify anything, and it would widen the change.

Several things stay exactly as they are. The hard-coded bounds of 35 and 28 in `isLogFileName`, the thread groups and which groups receive `otherLogFiles`, the wait and interrupt handling, the redirect to "NUL" or "/dev/null", and every log message keep their current text. Nothing outside this class refers to these locals, so no other file needs to change.

A test should pin down behaviour, not names. Given a db at some path, the decoded directory checked must be that absolute path with ".DEC" appended. A pre-decoded directory that matches an existing entry through `isSameLog` must not be added twice, and one that matches no entry must be added. `isLogFileName` must give the same answers for the keep-name prefix, "@" plus keep-name, and excluded suffix cases, with and without `filterBySuffix`. `checkDecodeDone` must return true when every slot is null or finished and false while any process is still running.